In NotePortraitActivity, the text-sticker alignment switch on fontBean.getTextGravity() uses raw integers (17, 8388611, 8388613) that are only explained by a comment. Readers have to decode them. The cases should read as the named gravity values so the mapping to text alignment is obvious, with behaviour unchanged.

When the current sticker is a TextSticker, the code refreshes it and switches on fontBean.getTextGravity(). 17 maps to ALIGN_CENTER, 8388611 to ALIGN_NORMAL and 8388613 to ALIGN_OPPOSITE. Any other value falls through and leaves the alignment as it is. A comment says these numbers are Gravity.CENTER, Gravity.START and Gravity.END, and the only reason for that comment is that the literals are unreadable. Using the Gravity constants directly makes the code self-describing, and it works as switch cases because they are compile-time int constants with exactly those values. The first half of the comment can go. The note that other gravities leave the alignment unchanged stays, because that fall-through behaviour is still not obvious.

The file needs an android.view.Gravity import unless it already has one, which I still need to check. Other files are getting the same cleanup: dialogs use Gravity.BOTTOM and MATCH_PARENT, and there are Color.BLACK and Long.MAX_VALUE as well. Since the values are identical, there is nothing new to test. A check that each gravity maps to the same alignment is enough.